FollowingRecentVideoResponse refers to its JSON field-name annotation and its equality helper through short, unclear names like `c` and `i.z.d.i_2.c`. That makes the model hard to read and maintain. Use the real Gson annotation and Kotlin intrinsics by their proper names so the class is clear and consistent with its sibling models.

Today the class imports `g.f.c.x.c` and uses it as the serialized-name annotation on `pagination`, `count` and `data`. Its `equals` compares the two reference fields through `i.z.d.i_2.c`, and the int `count` is checked with `!=`. These names say nothing about what they do. The meaning is plain from how they are used: the annotation maps JSON keys, and the helper is a null-safe equality check. So I'll switch to Gson's `SerializedName` and Kotlin's `Intrinsics.areEqual`. I'll keep every JSON key string the same, so serialization doesn't change.

The sibling models in this package, and the payment request classes, get the same rename. That keeps the codebase consistent. I should check that the Gson and Kotlin stdlib artifacts are on the classpath and that no other code still depends on the old short names. A test should pin down two things: deserializing a sample body fills `getData()`, and `equals` still treats null fields as equal to null.